The coupon list screen and wallet still pass coupons around as the old `app.model.item.CouponItem`, while account coupon data is meant to use the shared `CouponModel` from the account feature's data model package. The click handling for coupon cards has to hand callbacks the same coupon type the rest of the flow uses. That way the list, detail, and station-list actions keep working with a single model.

Today `CouponClickListener` is a lambda that dispatches on `i`. For one case it calls `onListe`, for case 2 `onDetay`, and otherwise `onKupon` on the view holder's `KuponCallback`. Each time it casts `this.coupon` to `CouponItem` first. The `KuponCallback` interface is moving to `CouponModel` parameters, and so are `CouponAdapter.bindItem`, `CouponListFragment`, `ResponseMappers.toCouponModel` and the wallet view model and callback. So these casts have to become `CouponModel` too, or the listener won't compile against the new callback signatures.

The cast itself stays. I'm not restructuring the listener; only the import and the three cast targets change. The casts depend on the adapter binding the listener with the object it cast in `bindItem`. Since that cast also becomes `CouponModel`, the objects reaching here should already be `CouponModel`. If anything still feeds a `CouponItem` into the adapter, it will throw `ClassCastException`, so I still need to check that no caller produces the old type.

A test should click each of the three actions and check that the matching `KuponCallback` method receives the same `CouponModel` instance. It should also check that a null callback is a no-op that still returns `Unit`.